The home screen adapter that shows category rows and native ads calls methods on the ad object, the video controller, the view holder and the adapter itself by short, unclear names such as d(), b(), e().a(), t(), i() and u(). These are not the documented names of the published Google Mobile Ads and RecyclerView libraries, so the class is hard to read and probably will not build against them. The adapter should use the libraries' real public API while behaving exactly as before: the same ad fields, the same hiding rules, the same refresh and "see more" handling.

Today the adapter fills a native ad view and binds category rows. It sets the headline inside a try block, so a failure there is only logged. Body, call to action, price, store, star rating and advertiser are each checked for null and made INVISIBLE when missing, while the icon is set to GONE. After setNativeAd it reads the video controller from the ad's media content and, if a boolean check passes, registers lifecycle callbacks with an empty end handler. onBindViewHolder switches on holder.t(), addItems and the update method call i() after changing the list, and the seeMore listener looks up its Snap1 with items.get(u()).

The problem is that none of these short names belong to the public surface of NativeAd, VideoController, RecyclerView.ViewHolder or RecyclerView.Adapter. I have to infer what each one means from how it is used. d() feeds the headline view, b() the body, c() the call-to-action Button, g() the price, i() the store and a() the advertiser, so those map to getHeadline, getBody, getCallToAction, getPrice, getStore and getAdvertiser. e() returns something whose a() gives a drawable, which is getIcon().getDrawable(). h() returns a value on which floatValue() is called, which is getStarRating. f() yields the video controller, so it is getMediaContent. On the controller, a() is used as a condition and b() takes the callbacks, which makes them hasVideoContent and setVideoLifecycleCallbacks. The callback method a() becomes onVideoEnd. For the holder, t() is getItemViewType, u() is getAdapterPosition, and the adapter's i() is notifyDataSetChanged.

I considered keeping the short names and adding a thin helper layer that maps them, but that only hides the unclear names in a second place and still ties the code to a form the libraries do not publish. Calling the documented methods directly is simpler and lets the compiler check every call. I also keep getAdapterPosition instead of switching to the newer binding-position call, so the click lookup behaves as it does now.

There are a few edge cases to watch. The @Override on onVideoEnd only compiles if the name matches the real callback method, which makes it a useful check that the mapping is right. getStarRating returns a boxed value, so the null check must stay ahead of the floatValue call. The visibility rules must not drift: the icon stays GONE and the other assets stay INVISIBLE. The headline stays inside its try block. getAdapterPosition can return a negative value while a layout is pending, and items.get would then throw. The current lookup has the same exposure, so it still needs a look.

Other classes use the same short names and need the same treatment. SnapAdapter still extends RecyclerView.h with e0 holders and uses a tooltip builder with unclear names. AddCustomDesignActivity has a matching ad-binding block. DownloadPosterActivity imports request classes under unclear package names. Those files are moving to the proper library types, and the two activities to an event-listener interface, at the same time. This adapter should follow the same naming so that the ad-binding code reads the same in every place it appears.

For tests, the build itself is the first gate. Beyond that, an instrumented test should bind a native ad that lacks some optional assets and assert that the icon ends up GONE and the others INVISIBLE. A second test should check that addItems and the update method notify a registered adapter observer. A third should confirm that a "see more" click resolves the Snap1 at the holder's position.